The multi-part upgrade downloader can produce a corrupt file. If the server ignores the Range request and sends the whole file, each part writes bytes from the start of the file at its own offset. It may also keep writing past its assigned last byte. Each part should write exactly its own byte range, whether or not the server honours Range, so the assembled download is correct.

In FilePartDownloader.run, each part sets a Range header of "bytes=start-lastByte", opens the stream, and loops. On each pass it writes the previous read into the RandomAccessFile, advances info.downloaded and downloadInfo, then reads up to 1024 bytes until read returns -1. Nothing checks the response code and nothing bounds the total. When the server answers 200 instead of 206, the body starts at byte 0, so every part writes the file's head at its own offset and reads to EOF, overrunning the next part.

I check for HTTP_OK after connecting. In that case I skip `start` bytes on the input first, looping because skip can return fewer bytes than asked. A skip that returns zero or less throws an IOException ("short skip") so the part fails rather than hangs. Then I track `remaining = lastByte - start + 1`, subtract each written chunk, and cap each read at min(buffer, remaining). Once `remaining` reaches zero the loop ends as if on -1. This also protects against a 206 that returns too much. Reopening with a different strategy would be heavier, since skipping reuses the open connection. Tests should cover a server that ignores Range, checking the final file matches the source. They should also cover a resumed part, checking no byte past lastByte is written.